Several charger screens, this alarm screen among them, keep their "chargeData" broadcast receiver in a field named smsBroadCastReceiver. The receiver has nothing to do with SMS: it carries the charger's JSON data. The misleading name confuses anyone reading or changing the receiver code. Each of these screens should give the field a name that says what it receives, with no change in behaviour.

Right now ChargeAlarmActivity creates a MessageChangeReceiver in onCreate and stores it in smsBroadCastReceiver. It builds an IntentFilter for the "chargeData" action and registers the receiver through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. In onDestroy it unregisters the receiver if the field is non-null. The comment next to the registration already says the receiver handles chargeData JSON, so the "sms" name simply contradicts what the code does. The same field name, with the same pattern, appears in ChargeBlackDetailActivity, ChargeSystemActivity, ChargeLogDirActivity, ChargeLogFileActivity and ChargeCalibratActitivy, and probably in more screens. I want every one of them to use the same new name, chargeDataReceiver, so the pattern reads the same everywhere.

This is a pure rename of a private field. I am not touching the registration flags, the filter, the null check or where the unregister call sits relative to super.onDestroy(). In the log screens, EventBus is only unregistered inside that null check. That stays as it is, because changing it belongs in a separate task. The field is private, so nothing outside each class can refer to it. A rename is enough, and a successful compile plus the existing behaviour is the check. No new test is needed beyond confirming that charge data still arrives and the receiver is still unregistered on destroy.